The base class for offerwall ad networks uses misleading names. The reward listener is stored and set as an "ad type", and the startup hook is called `init2`. Nearby manager methods are also named against what they do. Names should say what each thing is and does, so anyone adding a network or wiring up lifecycle calls isn't misled.

Right now `AdNetwork` keeps a `CountListener` in a field named `adType` and sets it through `setAdType`. Every network reports rewards through `adType.onCountChanged(...)`, and each one starts up through an abstract `init2`, which `DefaultAdNetwork` stubs out as empty. Nothing here is an ad type, and it is unclear what "2" in `init2` means. I'll rename the field and setter to `countListener`/`setCountListener` and the hook to `init`. I prefer renaming in place over keeping the old names as deprecated aliases, because every caller is in this project. I'm not changing behaviour: the field still starts as null.

The rename reaches every subclass: Vungle, OfferToro, ByMobis, AdColony, AdXmi and NativeX. It also reaches the manager's helpers and action classes. In the manager, `validate` really registers the listener, and `pauseAll` and `exitAll` dispatch actions that don't match their names, while the activity calls them crosswise. So I'll have to check carefully which action onPause and onDestroy end up running once the names line up. The manager's "call addOfferwall" error text needs the same check against the real registration method. A test should confirm that a reward reaches the listener and that each lifecycle callback triggers the intended action.